The nullable state holding the server guid that is waiting for delete confirmation is named like a boolean flag (showRemoveSpecificDialog), and similar names appear on other screens. That makes dialog code misleading to read. The names should say what the value actually holds, with no change in behaviour.

In MainDialogs the parameter showRemoveSpecificDialog is a String?. A non-null value is the guid of the server awaiting removal, and it is passed to onConfirmRemove when the user confirms. The "show…Dialog" name suggests a Boolean like its neighbours showDeleteInvalidDialog and showDeleteDuplicatesDialog, even though it carries data. I am renaming it to pendingRemoveGuid, both the parameter and the matching state variable in MainScreen. The comment above that state already explains that null means no dialog. SubSettingScreen has the same problem: showDeleteConfirm holds a guid and showShareSheet holds a guid/url pair. I want those to follow the same pending… pattern. I am not wrapping these values in a sealed dialog-state type, because that would go beyond a rename.

Because MainDialogs is called with named arguments, the call site in MainScreen has to change along with the parameter. Any other callers probably need a check too. While I am there I will drop LocalLayoutDirection and the unused layoutDirection val in MainScreen, and rename the vague firstStr/secondStr in LogcatItem to header/message. There is no behaviour to test. Existing UI tests should still pass, since confirming still removes exactly the guid that was captured and dismissing still clears the state.